In the address list, tapping the trash icon on a row does not delete that address, because the click is wired to the edit icon. Deleting should work both from the swipe action and from the delete icon. The test should cover both ways.

In AddressListAdapter, a tap on defaultLabel opens the row's swipe item and deletes the address. The onDeleteClick listener, though, is attached to holder.editIcon instead of holder.deleteIcon. So the delete icon does nothing, and the edit icon deletes rows. The fix is to bind onDeleteClick to deleteIcon. I leave the swipe path as it is. Rebinding is better than adding a second delete handler, since the edit icon should not be deleting anything. What the edit icon should do now still needs a look.

The current test deletes the only address through the swipe path, so the wrong binding goes unnoticed. I'll add a second address, 李四, through the API before opening the screen. Then I delete the first row by swipe and wait for the count to reach 1. I check that the remaining row is 李四. Next I click btnDelete on that row and wait for 0. Last, I confirm the empty-state view ll_address shows and storage is empty, so both delete routes are covered.